The composer's "nothing cached yet" sentinel is read as `sw.a` at every call site. That name gives no hint that the value means "empty slot", so the memoization checks are hard to read and easy to get wrong. Every site should refer to the sentinel by a clearly named reference instead.

In the calendar content lambda, the local `empty` is taken from `sw.a`. Inside the `composer.U(...)` branch, the value returned by `composer.P()` is compared to it with reference equality. Only when they match is a fresh object built and stored through `o0`; otherwise the cached object is reused. The comment there also names `sw.a`. The same pattern appears in `NavigationHostLambda`, `ScheduleItemContent` and `ScheduleRenderer`, so the unclear name is spread across the codebase and every reader has to work out that it is the empty-slot marker.

I'll point every site at `ComposerKt.EMPTY` and update the comment to match. Copying the value into a per-file constant is the other option, but it would only scatter more aliases. The comparison stays `==`, so `ComposerKt.EMPTY` must be the very same `bg3` instance that `P()` returns for an empty slot, not an equal copy. I still need to check that, and to find the remaining users of `sw.a`. A test should confirm that the first composition builds and stores the object and that recomposition reuses it.